In SimpleTagSelectionActivity, the error toasts for a failed tag load and for having no tags pass a bare 0 as the gravity argument to ToastUtils.showResourceAtGravity. A reader cannot tell what that value means. The calls should state their intent explicitly so the code reads clearly. Toast behaviour must not change.

In the post-load handler, two early-exit paths show a long toast through ToastUtils.showResourceAtGravity. The first fires when tagHelper is null and shows smartnb_error. The second fires when tagHelper.getCount() is below 1 and shows smartnb_no_tags. Both pass the literal 0 as the third argument. That argument is a gravity value, and 0 equals Gravity.NO_GRAVITY, so the literal works but hides its meaning. It also invites someone to "fix" it to a number that looks more sensible.

I'll replace both literals with Gravity.NO_GRAVITY and add the android.view.Gravity import. Since the constant's value is 0, behaviour is identical and nothing else in the flow needs to change: dismissProgressDialog, releaseResources and finish stay as they are. I'm not switching to a helper without a gravity argument, because how ToastUtils treats NO_GRAVITY versus its defaults still needs checking, and that would risk moving the toast. No new test is needed beyond confirming it compiles.